The preference key for the user's personalised-ads switch, "lg_personal_ads_type", is typed out as a literal in two places in the ad mediation manager: once where the switch is written and once where the status is read. If one copy is mistyped or changed without the other, the status silently falls back to the default. The key should be defined once and documented in one place, with behaviour unchanged.

Right now configPersonalAdsSwitchIsOn writes "1" or "0" under the literal "lg_personal_ads_type". personalizedAdsStatus reads the same literal with a default of "-1" and returns "1" unless the stored value is "0" or personalizedAdsBlocked is set. The fact that this key is where the personal protection page keeps the switch, with "0" meaning off, is recorded only in personalizedAdsStatus's Javadoc. I want a private static final String beside SPLASH_TIMEOUT_MS that both methods use. That note then moves onto the constant and the Javadoc just keeps its meaning. I'm keeping the constant private rather than shared because nothing else in this class needs it. The personal protection page probably keeps its own copy of the string, and I'd like to check that before widening visibility.

Behaviour stays identical. The written values stay "1"/"0", the read default stays "-1", and a missing value still counts as on, so no migration is needed. A test should write false and expect "0", write true and expect "1", and with nothing stored expect "1". It should also check that setting personalizedAdsBlocked forces "0" whatever the switch says.